The pass-code screen's binding class does not implement the standard AndroidX ViewBinding contract. It implements an interface with an unclear name, `c.z.a`, and looks up its views through a helper with an equally unclear name. Because of that, callers cannot hand it to code that expects a ViewBinding, and there is no standard way to get its root layout.

The binding should be a normal ViewBinding that exposes its ConstraintLayout root. Binding must behave exactly as it does now: the same seven views, checked in the same order, with the same failure when one is missing. The sibling binding classes should get the same treatment so they all follow one convention.

Today PassCodeBinding declares `implements c.z.a` and has no getRoot method. The `bind(View)` method reads seven views in a fixed order, each through `c.z.b_2.a(rootView, id)`:
- btnActionPrimary
- customViewPassCode
- progress
- tvErrorHint
- tvResendTimer
- tvSubtitle
- tvTitle

Before each lookup it writes `id`. A null result breaks out of the `missingId` block, so the error path can name the absent view. The logic is sound. The problem is only that it sits on an interface and helper whose names say nothing, so the class does not fit the ecosystem around it.

I will make the class implement `androidx.viewbinding.ViewBinding` directly. I will add a `getRoot()` override that returns the stored `rootView`, keeping the covariant ConstraintLayout return type so existing callers keep the specific type. Each lookup will go through `ViewBindings.findChildViewById(rootView, id)`.

I prefer this to keeping the odd interface and adding an adapter around it. An adapter would leave two parallel contracts in place. Going straight to the library type removes the unclear names from this file altogether.

The lookup rewrite has to keep everything else identical:
- The `id` assignments stay before each call.
- The lookup order stays the same.
- The null checks stay the same.

This matters because the comments in the file depend on that order: the first missing view hides any later ones. They also warn that tvSubtitle here is not tvSubTitle.

One subtle point is that `findChildViewById` is generic and infers its type from the assignment target. So a view under customViewPassCode that is not a PassCodeView will still surface as a ClassCastException rather than a missing-view error, just as the comment states.

Elsewhere, the same conversion applies to ImageTitleBinding, ProofOfResidenceBinding and PassCodeEntryBinding. In two of those classes I am also renaming a public field, so their callers need updating. This file keeps its field names. I still need to check two things: that the module depends on the AndroidX viewbinding artifact, and whether anything else references `c.z.a` or `c.z.b_2`.

For tests, I want to cover these cases:
- Binding a layout that contains all seven ids gives non-null fields, and `getRoot()` returns the very root view that was passed in.
- The instance is assignable to ViewBinding.
- Removing one id, for example tvErrorHint, still fails in a way that names that id.
- When two ids are missing, only the earlier one in lookup order is reported.